NetworkAsyncTask is moving out of the oyeti network package into the app's root package, so that a new background Wi-Fi store lookup there can use it. The grocery add-product adapter still imports the old location and the old JsonUtils helper, so it no longer builds. It should build against the new locations and parse the unlisted-item response exactly as it does today.

Today the adapter imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network and parses the unlisted-item reply with JsonUtils.fromJson(UnlistedAddGroceryItemResponse.class, response). It only does this when the response is non-null, then checks that the parsed object is non-null and that getUnlistedProductData() is not empty. Once the class moves to com.ralnoria.mywallet, the old import points at nothing. The JSON helper the rest of the code now uses is p_2.j in the same protobuf package. That name is unclear, but it is what the other callers use. I could leave a forwarding class in the old package, but that keeps two homes for one type. Updating every import instead keeps a single definition. That means every activity and fragment importing the old path changes too, and NetworkModelHelper, which used to see the class through its own package, now needs an explicit import.

Here I only swap the import and the parse call, keeping the same class argument, cast and guards. The behaviour should not change, but I still need to check that p_2.j handles malformed JSON the same way, probably returning null so the existing null check still applies. A test should pin down that a valid reply still updates the suggestions and that a null response changes nothing.